In CircleSettingsActivity, one shared dialog field is named logoutDialog, but it backs the leave-circle prompt and the edit-circle-name prompt, not a logout. The name misleads anyone reading or extending the circle settings screen. It should be named for what it actually serves.

Right now CircleSettingsActivity holds two DialogHelper instances. One is shareDialog. The other, logoutDialog, is built in the constructor and dismissed during teardown next to the first helper. LeaveCircleListener uses logoutDialog to show a leave-circle prompt, though that prompt is inflated from dialog_logout. EditCircleNameListener uses the same field to show the dialog_edit_name layout. So the field is really a general-purpose holder for circle dialogs, and "logout" describes only a layout it happens to reuse.

I'll rename the field to circleDialog. It is public, so both listeners have to switch to the new name or they won't compile. I'm keeping one shared helper rather than splitting it into two fields, because the dismiss logic and the way it gets reused stay exactly as they are. The dialog_logout layout keeps its name, since the leave prompt still uses it. Behaviour shouldn't change, so the check is simple: the build passes, and both dialogs still open and dismiss correctly.